The V2 purchase bottom dialog does not build. Its list and range helpers and its product item-type enum are referenced under names that probably do not resolve in the project. This blocks every purchase flow that opens this dialog. I want the file to compile with its behaviour unchanged. Selecting a product should still read the product from the chosen view, or find nothing when the selection is out of range. The row types should still be start, center, end, or the single "only" style. Unused product slots should still be hidden.

PurchaseBottomDialogFragmentV2 calls three things that probably fail to resolve. The first is FxListUtils.getOrNull, which purchaseSelected uses to fetch the ProductPromoView at this.selection. The second is RangeUtils.until, which builds the range of slots to hide after binding. The third is ProductPromoView.ProductPromoCompanion.ItemType, which supplies ITEM_TYPE_START, ITEM_TYPE_END, ITEM_TYPE_CENTER and ITEM_TYPE_ONLY. The companion's nested enum appears to be named ItemType2. Why it has that name is unclear, but that is the name I have to reference. The constant names inside it stay the same.

The file already imports Kotlin runtime classes such as kotlin.Unit and kotlin.collections.IntIterator. So the Kotlin standard library is the obvious place for both helpers. CollectionsKt.getOrNull returns null when the index is outside the list. RangesKt.until(products.size(), 3) gives a half-open range that ends before 3. I could add local helper classes with the old names, or write the index checks and loops by hand. But that creates code to maintain, when the standard library already matches the semantics the surrounding comments describe. Those comments say that for two products only index 2 is hidden, and for three or more the range is empty.

Some edge cases need to keep working. When the selection is past the end of productViews, getOrNull has to give null so that purchaseSelected skips reading the tag. The view's tag is only a product if bindProducts set it. With exactly one product, the loop first marks index 0 as START, and the size check then overrides it to ONLY. With zero products, the range covers 0 until 3, so every slot is hidden. I only swap names, so none of this logic should move.

Sibling files in this purchase area probably have the same kind of unresolved reference, and I should check them before calling the dialog buildable. Examples are the ServerConfig purchase-item type and the referral link helper that the V1 dialog uses. For tests, I would bind one, two and three products and check each view's type and which slots are hidden. I would also call purchaseSelected with an out-of-range selection and confirm that no purchase is started.